Many job tests load the catalog the same way before they run. Each one calls CatalogManagers.load with the service and then idles until the catalog has stopped updating and is not empty. This setup is copied across many test classes. I want a single shared way to get a loaded catalog in tests, so the load-and-wait logic lives in one place.

Right now this test's setUp registers a device and then calls CatalogManagers.load(service, true). It then idles until the catalog is no longer updating and is not empty, and only after that reads the issue date for cid "1001". The same two-step setup appears in PublicationDetailsJobTest, FavouritesJobTest, BundleManagerJobTest, SyncWorkerJobTest and several others. Any change to how loading or waiting works has to be copied into every one of them.

AppUnderTest already holds shared test bootstrapping such as start and reachableDeviceAccount, so the natural home is a loadedCatalog(service) helper there that does the load and the idle wait and returns the manager. I prefer that to a base class, because these tests set up their service in different ways. Here the call is made with the registered service, and the unused CatalogManagers import goes. The helper must keep both wait conditions, not updating and not empty. If it drops the non-empty check, the cid lookup could run against an empty catalog. In this setUp nothing checks for this: against an empty catalog the issueDate lookup simply finds no match and leaves issueDate unset.